When an enum ordinal or state falls outside every case it expects, the code throws a project-specific `UnknownToggleTypeException` in many places. Callers and crash reports should instead see the standard Kotlin exhaustive-`when` failure, so the behavior is consistent and recognizable across the codebase.

In `ScheduleWorkCoroutine`, the branch on `ordinal` handles 0, 1 and 2. Anything else throws `UnknownToggleTypeException`. The same pattern appears in many other places. `ConfigurationUpdater`, `DurationWidth`, `MinuteUnitFormatter`, `AmbientConsentUtil`, `ShushController` and others all end their exhaustive switches or `when` fallbacks with that custom exception. These are really "no branch matched" failures, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that case. I'll switch every site to throw it. I'm not wrapping it or adding another custom type, because the point is to stop having a bespoke exception for a standard situation.

The change in this file is small. I import `kotlin.NoWhenBranchMatchedException` and replace the throw. The branching for ordinals 0, 1 and 2 stays untouched, including `state = 3` for ordinal 2. The same swap has to happen in every file, and the `ShushController` KDoc needs updating too. Once no one throws `UnknownToggleTypeException` or catches it by that type, it can probably be removed. I still need to check for any `catch` of it. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.